The friend library fragment's data binding still loads its drawables through DrawableLoader. This covers the open/closed museum status icon and the "only open" toggle icon. The project is moving drawable loading to a different helper, and this binding needs to follow along. It should resolve the same resource IDs under the same conditions, so the status and toggle icons look exactly as they do today.

In FragmentCircleFriendLibraryBindingImpl, executeBindings calls DrawableLoader.getDrawable in three places. The first picks the museum status icon for tvMuseumStatus: 2131232543 when museumStatusOpen is true, otherwise 2131232544. The other two pick the tvOnlyOpen icon: 2131232135 when onlyOpenChecked is true, 2131232134 when it is not. The work is to repoint all three calls at the new resolver and change nothing else. The context argument, the resource IDs, the branch conditions and the dirty-flag bookkeeping all stay as they are. The color lookup through ViewDataBinding.getColorFromResource is untouched.

I'll write the resolver as a fully qualified unnamed.DrawableResolver reference and drop the DrawableLoader import. That beats importing the new class, because it keeps the import block minimal. I'm assuming DrawableResolver.getDrawable has the same (Context, int) signature and returns a Drawable. That still needs a check against the class itself. Other bindings or callers that use DrawableLoader probably migrate the same way, so I should search for remaining references before deciding whether DrawableLoader can go. A test should bind a MuseumInfo whose status is open and one whose status is closed, and toggle onlyOpenChecked both ways. It should then assert that tvMuseumStatus and tvOnlyOpen get the expected drawables, and that both drawables stay null when their branches don't run.